The update screen's icon box gets its rounded background through an opaque helper, `androidx.compose.foundation.a_2.b`. Nobody reading it can tell what it does. The icon box should call the standard, clearly named background modifier instead, so the screen reads like the rest of the Compose code.

The icon box modifier is built by passing `iconSize`, `iconBackground` and a shape from `j0.f.b(radius)` to `a_2.b`. Judging by its arguments and by the sibling calls in other screens, `a_2.b` is the color-plus-shape background overload, `a_2.a` is the brush background, and `a_2.e` is the defaulted clickable. The same cleanup is going through the other screens, so this one should point at `BackgroundKt.background` with the same three arguments. The color, the shape and the shared radius of 12 stay exactly as they are.

I'm not touching the shape factory here. `j0.f.b(radius)` is still unclear here, though the goods card shows it means `RoundedCornerShape`, swapping `j0.f.b(12)` for `RoundedCornerShapeKt.RoundedCornerShape(12)`. Renaming it is a separate step I want to check first. Whether the `a_2` class can go away altogether still needs a look. A rendering or screenshot check should confirm the icon box keeps the same background color and rounded corners.